The notification-policy code in MainActivity compares Build.VERSION.SDK_INT against the bare number 23 in several places. A reader has to remember that 23 means Marshmallow, and the checks look different from one another. The wanted outcome is the same behaviour expressed through the platform's named version codes, so that the API gating is self-explanatory and consistent across the activity.

Three spots gate on API level 23: the early returns in adjustVolumeWithPolicy and toggleMuteWithPolicy, which bail out when SDK_INT is below 23, and the accessGranted expression in onActivityResult, which only calls isNotificationPolicyAccessGranted when SDK_INT is at least 23. Each is correct, since the NotificationManager policy-access API arrives in Marshmallow, but the literal hides that intent. Lint and the platform also recognise the named constant Build.VERSION_CODES.M as a version guard. I'll replace each literal with that constant and keep the comparison operators exactly as they are: strictly less than for the early returns, greater than or equal for the grant check. That way the boundary at level 23 doesn't move. I'm not adding a shared helper. These are three short inline guards, and the constant alone makes them readable without another layer of indirection.

The only other edit is reflowing the accessGranted expression so the longer constant still fits. The short-circuit ordering stays the same: the version test comes first, so the cast and the system service call are never reached below M. The request-code branching for 2 and 3 is unchanged. I should grep the file for any other bare 23 that guards an API call and treat it the same way. The behaviour is identical, so no new test is strictly needed. Any existing test of these methods on a device below M and on one at M or above should still pass.